The activity that shows a group's system messages is hard to read because its state and locals carry numbered names such as a "2" suffix on the adapter, the message list, each loaded message and the update SQL. A reader cannot tell what the second list holds or how the second adapter relates to the base class's adapter. The class comment repeats the unclear name. I want these names to say what they hold, including in the class comment, so the screen is easier to maintain. Nothing the user sees, and nothing written to the database, should change.

Right now `ChatOfficalActivity` extends `ChatActivity` and keeps two private fields: `chatAdapter2`, a `NewspaperChatAdapter`, and `messages2`, a list of `ChatMessage`. While loading, each cursor row becomes a `ChatMessage` called `msg2`, which goes into `messages2`. Each row also becomes a `ChatRecord` that goes into the base class's `messages` list, and the adapter is built on that list. If any loaded row is unread, a string `sql2` marks the group's unread rows as read and a `ChatSyncTask` starts. `sendText` builds another `msg2` holding the fixed "功能尚未开放..." text and appends it to `messages2`.

The problem is only the naming. The "2" suffix says these things are a second copy of something, but not what they are. `messages2` holds the group's system messages as `ChatMessage` objects, while the base `messages` holds the `ChatRecord` rows the adapter displays. `chatAdapter2` is the newspaper-style adapter, which is also stored into the base class's `chatAdapter`. With names like `chatAdapter2` and `chatAdapter` side by side, or `msg2` and `msg` in the same loop, it is easy to assign a field to the wrong object.

I will rename by meaning. The field list becomes `systemMessages` and the adapter field becomes `newspaperAdapter`, after its type. The per-row local in the load loop and in `sendText` becomes `sysMessage`, and the update string becomes `updateSql`. I am keeping `msg` for the `ChatRecord`, since next to `sysMessage` it no longer reads as a sibling copy. I considered folding the two lists together or dropping `systemMessages`, since nothing here seems to read it. That would be a change in behaviour, and other code may rely on it, so it is out of scope here. This is only a rename.

Both fields are private, so no other class can refer to them by name. Still, I need to check that `ChatActivity` does not already declare a field called `systemMessages` or `newspaperAdapter`. If it does, the new private field would hide it and quietly change which object the code uses. The two `sysMessage` locals live in separate methods, so they do not collide. In `refreshAdapter`, the assignment `this.chatAdapter = newspaperAdapter` has to stay. Its comment explains why: the base class keeps using `chatAdapter`. The null check has to keep testing the renamed field so the adapter is created once and reused after that.

The class Javadoc names `messages2` directly, so it must say `systemMessages` now or it becomes misleading. The other comments describe behaviour, not names: the seconds-to-milliseconds conversion, the update marking every unread row in the group, and the fixed reply on send. They stay as they are. I will grep the project for any leftover mention of the old names, in comments as well as code.

A test should pin down that nothing changed. After loading, the base `messages` list should have the same number of entries, in the same order, with the same content, read flags and `msgId` values as before. When an unread row exists, the group's rows should all have `isread=1` and the sync task should start. When every row is already read, neither should happen. Calling `refreshAdapter` twice should keep the same adapter instance and leave the base `chatAdapter` pointing at it. `sendText` should still add exactly one system message with the fixed title and content.